After logging out and back in, the open orders still listed in the outstanding table should remain usable. Pressing cancel on such a row must cancel that order under the new session, report the cancellation in messages, and drop it from the refreshed list.

The outstanding table keeps its rows across a logout and a fresh login, so the user still sees the old rows and expects them to work. Each row's cancel button (view id 7000) probably holds a reference from the session that built it, such as the old connection or login state. If so, a cancel sent after re-login goes nowhere or fails, and the order stays open. Clearing the table on logout would hide the problem rather than fix it. I would rather have the row's action look up the current session when it is pressed, so rows built earlier stay valid.

The test builds two open orders, logs out, confirms the dialog and logs in as ali. It checks that the second row is still visible, presses its cancel button and confirms. The last message should mention PSO and "has been canceled", and the message view should scroll to the first detail row. After refreshing the outstanding list, the table should hold two children, with HUBC as the only order left.